The broadcast receiver that keeps the audio screen in sync with the playback service uses local names that just repeat their types. The player-state value is called playerstate, the list adapter baseadapter, and the constructor parameter audio87920. This makes the receiver harder to read and review. Clearer, role-based names are wanted, with no change in behavior.

In onReceive, the receiver reads the STATE string extra and turns it into a PlayerState with valueOf, which, as the existing comment says, throws if the extra is missing or unknown. It then switches on that value to drive the activity's UI, for example startProgressBlink. After the switch it casts getListAdapter to BaseAdapter, calls notifyDataSetChanged when the result is non-null, and starts the cache sync. The constructor stores the Audio87920 it is given in the activity field. None of this needs to change. The only problem is that the names copy their types, so a reader learns nothing about each value's role.

I will rename playerstate to state, baseadapter to adapter, and the constructor parameter to screen. I will leave the field named activity, because the rest of the class already refers to it by that name. All three renamed names are local or parameter names, so no callers change. The valueOf behavior, the null check on the adapter and the order of calls stay exactly as they are. A behavioral test would have nothing new to pin down. It is enough that the class still compiles and that a STATE_CHANGED broadcast still refreshes the adapter.